In the unpaid bills list, a row's selection tick can stay visible after every bill has been deselected, because recycled rows keep their old tick state. The tick should always show exactly whether that bill is currently selected, including when nothing is selected.

Right now `updateView` asks `mNoPayInter.getSelectedBill()` for the map and touches `ivTag` only when the map has entries. It hides the tick for bills missing from the map and shows it for bills in it. When the map is empty, nothing is done, so a view holder reused from a previously ticked row keeps its visible tick. The same happens after the user clears the last selection. The comment even says so. The view's selected state is never set at all, so a selector drawable on `ivTag` would also be wrong.

I'll add an else branch for the empty map that hides the tick, and I'll set `setSelected` next to every visibility change so both states stay in step. Every path then assigns both values on each bind. That is the usual rule for recycled rows. A test should bind a holder while a bill is selected, then clear the map, rebind it, and check that `ivTag` is gone and not selected.